Many vocabulary tests repeat the same setup. Each one points the log at a temp folder, installs a metadata lookup with no database, and imports TradeModel.xml into a Trade.cvj, all copied by hand. This duplication is brittle and noisy. Each test should get its vocabulary from one shared fixture so the setup lives in a single place.

In VocabClasspathCompareTest, reportsMissingClassesAndMissingProperties sets Log.setLogPath to the temporary root and installs a CcJdbcDatabaseMetaDataLookup on CcStaticSchemaTree. It then resolves /vocab/TradeModel.xml from the classpath and calls importXmi with overwrite on and a new DesignerInternalFrameSchema, writing Trade.cvj under the temp folder. The same five lines recur in the schema/WSDL, XMI export, edit/save and data-object-generator tests, the tester-files test repeats the setup through its own resource helper, and the import test keeps its own resource helper. I'm moving this into RulesetFixture in com.dradaza.reactor. loadVocabulary takes the temp folder and returns the .cvj path. importVocabulary covers the import test, which needs other XMI files, and resource resolves classpath paths. A JUnit rule or base class is the other option, but the generator test uses a static @BeforeClass folder, and a plain static helper that takes a File fits both cases.

The helper has to keep the side effects the tests rely on. That means the log path, the metadata lookup reset, and a fresh overwrite into Trade.cvj, so each temp folder starts clean. After this, the three designer, jdbc and log imports in this test become unused. The existing assertions about missing classes and properties should stay the same. They pin down that the fixture yields the same vocabulary as before.